Project and team settings go missing after a user joins a new project or team, or after a different user syncs on the same device. The settings sync keeps a single "last updated" cursor, so once any earlier sync has advanced it, a later request for a different set of projects and teams asks only for changes since that time. The older settings of the newly relevant projects and teams never download. Each distinct set of requested projects and teams should get its full settings the first time it is synced.

Right now `call` reads the cursor with `getUpdated(13)` and, after both `saveProjSettings` and `saveTeamSettings` return, writes it back with `saveUpdatedTime(13, result.getTimestamp())`. Neither call takes `projectUid` or `teamUid`, so every project and team shares one timestamp. That timestamp goes to `getProjAndTeamSetting(projectUid, teamUid, syncTime)`. When the id set changes, the server is asked for changes since a moment that only applies to the old set, and older settings of the new projects come back empty. The cause is the scope of the cursor, not how it advances.

I'll key the cursor on the requested ids. I'll hash `projectUid + "|" + teamUid` into a long and use it as a parameter when reading and writing key 13, through the param-aware `getUpdatedTime(13, idsKey)` and `saveUpdatedTimeWithParam`. I still need to check that these behave like the unparameterised pair and return 0 for an unseen param. The separator keeps different splits of the two strings from joining into the same text. A hash collision could in principle share a cursor, which I accept. Any change to the id set starts from scratch, a full download, which is the intent. Existing installs will do one full resync, since the old unparameterised cursor is no longer read. The cursor still advances only after both saves. The test should store a recent unparameterised cursor for key 13, run a full sync, and still expect both settings tables to hold two rows.